The screen that creates a QR code places its chosen fragment and talks to it through unclear, short-named fragment internals. The create fragments, such as the contact one, now use the standard fragment lifecycle and result callbacks. The screen should show the chosen fragment, pass activity results to it, and tell it about destruction through those same standard entry points, so that picking a contact actually fills the form.

Right now the activity casts this.h() to c.l.a.k and builds a c.l.a.a transaction. It calls transaction.a(R.id.fragment_lay, fragment, null, 2) and then transaction.a(). The meaning of the 2 is unclear, but it probably means a replace. In onDestroy it sets fragment.F = true, and in onActivityResult it forwards to fragment.a(requestCode, resultCode, data). ContactFragment now overrides onCreateView, onViewCreated and onActivityResult. It also starts the picker with startActivityForResult(intent, 11) and checks for code 11 in onActivityResult. An activity that still calls a(...) would never reach that override, so the picked contact would be lost.

I'll use getSupportFragmentManager().beginTransaction().replace(R.id.fragment_lay, fragment).commit(). It stays after the type switch, so the fragment is already chosen. Results go to fragment.onActivityResult, and destruction goes through fragment.onDestroy(). The fragment manager may also call onDestroy, so I need to check that running it twice does no harm. The other create fragments probably need the same renames, and the c.l.a imports go away. A test should show that the fragment appears in fragment_lay for each type, and that a request-code-11 result fills ContactFragment's fields.